Several dialog-creation calls in BrokerChooser are full of redundant explicit casts: the Activity is cast to Context, formatted strings are cast to CharSequence, and null listeners are cast to their listener types. The casts add noise, hide what the calls actually pass, and keep an import alive only for them. I want these calls written plainly so the confirm, simple-confirm and role-change dialogs read naturally. Their behaviour must not change: same dialog, same text, same button text and the same listener attached afterwards.

Today showChooseConfirm, showSimpleConfirm and showRoleChangeConfirm build their dialogs through DialogFactory.createChoiceDialog or createPopupDialog. Every argument carries a cast: the Activity becomes (Context), the result of StringUtils.formatBrokerText or formatRoleChange becomes (CharSequence), and a literal null becomes (CommonDialog.ButtonListener) or (ChooseDialog.ChooseListener). An Activity already is a Context, and a String already is a CharSequence. So the first two casts are only widening, and they change nothing. The null casts matter only if overload resolution needs them to pick a method. The Context cast is also the only reason android.content.Context is imported here.

I plan to drop every one of these casts and the Context import, and leave the rest of each method alone. The one real risk is the bare null. If DialogFactory has another createChoiceDialog or createPopupDialog with the same number of parameters but a different reference type in that position, the call becomes ambiguous and fails to compile. It could also bind to a different overload. I still need to check DialogFactory's overloads before I remove the null casts. If one of them turns out to be ambiguous, I keep that single cast and drop the others. The formatBrokerText call also received a Context-cast activity, so I should confirm it accepts an Activity or a Context directly, which it almost certainly does.

There is no logic to test here. What matters is that the project compiles and that each dialog still shows the same text, with the right button set to R.string.sure where it was before. The listener is still set through setListener right after show, so button behaviour should stay the same.